On a player's profile screen, the circles, posts and collections tabs can fall out of step with their data after a pull-down or pull-up. This is most likely when a load fails and is then retried. The rows on screen should always match what has been loaded.

Each of the three load handlers in PlayerInfoActivity (for MyCircleList, MyPostList and MyCollectList) appends result.data inside a guarded block. It then ends the header or footer refresh. Nothing on that common path tells the ListView's adapter that its backing list has changed. Whether a notify happens depends on code inside the branch, or on nothing at all. So a reply that fails, or one that adds rows, can leave the list showing stale rows. ListView probably also complains when an adapter's count changes without notice.

I'll call notifyDataSetChanged on the listview's adapter, cast to BaseAdapter, once after the guarded block in all three handlers, before refreshView is completed. Notifying when nothing changed costs little. This matches the same fix in the circle-user and game-detail screens. The shared listview probably holds whichever tab's adapter is current, which still needs a look. A test should fail a pull-up, retry it, and check that the row count grows.